The binding classes do not agree on the click-listener type for views. Some use `callback.CallbackClickListener`. Others import a `BindingClickListener` from `callbacks`, `app.callback` or `ClickListeners`. All bindings should use one click listener from the `callback` package, so the classes build against a single, consistent callback API.

Right now PassengerBinding imports `callback.CallbackClickListener` and builds `mCallback284` with it, passing itself and id 1. The comment says clicks with id 1 reach `_internalCallbackOnClick`, which does not check the id. Other bindings reach for a `BindingClickListener` under several packages (`callbacks`, `app.callback`, `ClickListeners`). So there are two names and several paths for what is probably the same "forward click with a source id" idea. I'm settling on `callback.BindingClickListener` because it sits next to `callback.BindingCallbackListener`, which these classes already use.

In this file the change is only the import and the constructor call. The arguments (this, 1) stay the same, and so does the routing through `_internalCallbackOnClick`. I still need to check that `BindingClickListener` takes the same (listener, id) constructor and implements View.OnClickListener. The old `CallbackClickListener` may need to go once nothing references it. A build plus a click test on the passenger item should confirm the callback still fires with id 1.